Trace output from the add-hosts substep of the task execution wizard is reported under the class name of the hosts step, not the substep itself. This makes traces misleading and hard to attribute. The substep's traces should carry its own class name.

Right now CLASSNAME in TaskExecutionWizardSubstepAddHosts resolves "com.syrerio.tec.wc.ui.task.TaskExecutionWizardStepHosts" through loadClassByName. It caches the Class in taskExecutionWizardStepHostsClass and takes getName(). Anything that uses CLASSNAME as a trace context therefore reports under the hosts step. The cause is the wrong string literal. The fix is to point the lookup at "com.syrerio.tec.wc.ui.task.TaskExecutionWizardSubstepAddHosts" instead. The remove-hosts substep gets the same correction, to TaskExecutionWizardSubstepRemoveHosts.

I'm keeping the lazy load-and-cache pattern rather than switching to a class literal. That keeps the change to one literal, and the failure behaviour stays as the comment describes: a missing name still ends in NoClassDefFoundError from loadClassByName. The cache field keeps its misleading name for now, which is worth a later look. Any trace filters or configs keyed on the old name probably need checking too. A test should assert that CLASSNAME equals the substep's own fully qualified name.